The click-listener fields in this binding class are named mCallback14 and mCallback15, and a sibling dialog binding uses mCallback16. Their suffixes look like a project-wide running counter, not the source ids 1 and 2 they are built with. The names should match their source ids within each class, so the numbering is readable and stays stable when unrelated bindings change.

Right now the FragmentPlayletDetailsBindingImpl constructor builds two OnClickListener instances, with source ids 1 and 2, and stores them in mCallback14 and mCallback15. The full-rebind branch, guarded by dirtyFlags & 0x4L, then gives mCallback15 to circleProgressView and mCallback14 to partBg. The suffix has no local meaning: mCallback14 holds source 1 and mCallback15 holds source 2, so anyone tracing a click back to _internalCallbackOnClick has to convert the field name into a source id in their head. I want each field's suffix to equal its source id, which means renaming them to mCallback1 and mCallback2. The constructor arguments stay as they are, so click routing is untouched. I am renaming rather than renumbering the ids because the ids are what the dispatch probably switches on.

What else has to change: the field declarations, the assignments in the constructor, and the two setOnClickListener calls. partBg must still get source 1 and circleProgressView source 2. The dialog binding gets the same treatment: mCallback16 becomes mCallback1, and the comment that mentions it is updated. A test should check that tapping partBg and circleProgressView still sends sourceId 1 and 2 respectively, and that the listeners are set only on a full rebind.